The navigation drawer adapter calls its image-loader and fragment-transaction builders by single-letter method names such as a(), c() and d(), which nobody can read or check. Worse, the click handler gets its row position from notifyDataSetChanged(), so it cannot open the intended screen. Make drawer taps open the right screen again, and make the avatar and transaction code readable.

Right now the header binding builds the avatar request as a chain of .a(placeholder), .a(), .c(), .a(new CircleTransformation()) and .a(headerHolder.avatarImageView). The row click handler builds its transaction with .a(anims), .a(R.id.main, fragment), .a(tag) and .d(). It is unclear what each overload does. The real bug is in the click path: `position` is assigned from notifyDataSetChanged(). That is a refresh call and does not report a position, so the switch that maps row numbers to fragments cannot match the tapped row. I want getAdapterPosition() there, because the comment says each case number is tied to the row's place in the drawer.

For the image chain I am matching the intent: placeholder, fit, centerCrop, then the circle transform into the avatar view. The no-avatar branch keeps using ic_placeholder_no_photo. For the transaction I am using setCustomAnimations with the four slide anims, then add into R.id.main, addToBackStack(tag) and commitAllowingStateLoss. That is the same pattern other fragments use for similar transactions. It keeps the existing add-plus-back-stack behaviour rather than moving to replace.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass. That value matches no case, so it opens nothing, as the comment promises. A test should tap each drawer row and check that the expected fragment is added with its tag on the back stack.